Our Robolectric tests do not open the app the way a user does. The home tests build MainActivity directly with a bare ACTION_MAIN intent, and only the StartApp check looks up which activity the manifest marks as the launcher. If the launcher entry ever moves, for example to a splash screen, most tests would still pass while the real app starts somewhere else. Every test that means "the user opens the app" should start from the manifest's launcher activity with the launcher intent, and that logic should live in one place.

Today `App.home(country)` saves the country through `SharedPrefManger` and then calls `open(MainActivity.class, new Intent(Intent.ACTION_MAIN))`. That intent has no launcher category and names the class by hand. `HomeTest` does the same for the first-start case. `StartApp` is the one place that resolves an ACTION_MAIN plus CATEGORY_LAUNCHER intent through the package manager, casts the resolved class and builds it with Robolectric. That code is private to that test, so the other tests skip the manifest entirely.

I'll lift that resolution into a static `launch()` on `App` that returns the plain Activity. It fills in the resolved class name on the intent and goes through the existing `open(...)`. My assumption is that `open` already handles setup and idling the main looper. That is probably true, since `StartApp` idles explicitly and `open` is the shared path, but I need to check. A `ClassNotFoundException` becomes an AssertionError so callers don't have to declare checked exceptions. `home(country)` keeps its MainActivity return type by casting the result of `launch()`. If the launcher stops being MainActivity, that cast fails loudly, which is the point. Tidying the fully qualified `SharedPrefManger` and `RuntimeEnvironment` names into imports comes along with this.

Callers then need updating. `StartApp` drops its inline lookup, calls `App.launch()` and prints the activity's class name. The first-start test in `HomeTest` uses `App.launch()` and holds an Activity. Edge case: if nothing resolves for the launcher intent, `launcher` is null and this fails with an NPE. That still fails the test, just less clearly. The tests should pin down that the first start shows the country dialog and that home opens from the real launcher entry.